The flag that controls the conversation load callbacks is named `retryOnError`, but it never triggers a retry. It only decides whether the progress dialog is dismissed when a load ends, on failure and on success. That name misleads anyone reading or calling the loading code. Rename it to say what it does, with no change in behaviour.

Today `ConversationLoadCallback` takes a boolean `retryOnError` and stores it. The only use in this class is in `done`: if the fetch fails or returns null, it shows an error and calls `fragment.dismissProgress()` only when the flag is true. The nested callbacks read the same field through their parent chain. `MessageCountCallback` reads `parent.retryOnError` on a count error. `MessagesLoadCallback` reads `parent.parent.retryOnError` on both its error and success paths before dismissing progress. So the flag really means "this load opened the progress dialog". A retry flag would also be wrong because nothing retries.

I am renaming the field and constructor parameter to `showProgress` and rewriting the class comment to match. I am not adding retry logic, because that would be a change in behaviour. Every reader of the field has to be renamed along with it: the two nested callbacks. The compiler will catch any I miss. No new test is needed beyond a build. An existing test that checks dismissal on error and on success should still pass unchanged.